Call teardown in the video call activity reaches into the surface renderer and clears its fields one by one, guarded by null checks. The renderer should free its own render target. Running teardown more than once must stay harmless, and nothing should be drawn after the target is gone.

Today branch 0 of `FedCallUiTask` checks whether `activity.renderer` is set. If the renderer has a `renderTarget`, it logs and releases it. It then nulls `renderTarget`, `targetSurface` and `frameCallback`, and finally the renderer reference itself, so a second teardown finds nothing and skips. That logic belongs to `FedSurfaceViewRenderer`, not to the UI task. I want the renderer to expose one method that releases its target if one exists and then clears it. `onDrawFrame` already draws only while a target is stored, so nothing renders after release. A repeat call finds a null target and does nothing. Branch 0 then just logs and delegates before posting branch 5.

Because the renderer is no longer nulled out, `activity.renderer` probably has to become a non-null property. That, and whether `targetSurface` and `frameCallback` still need clearing anywhere, needs a look. The renderer's release is meant to run on the GL thread, so I also need to check which thread branch 0 runs on. A test should pin down that a double teardown releases the target exactly once.